The withdrawal request window no longer fits the rest of the client. TradeClient now keeps client records, by account code and by KATS code, instead of maps of open account frames. The window still looks codes up in the old frame maps and reads the account code from an account frame, so it cannot find accounts. Entering an account or KATS code and pressing Enter or Refresh should check it against the client records, look up that account's balance, and reject an unknown code with the usual message. Submit, Cancel All, Escape and focus handling should keep working.

Right now the window's account check looks in TradeClient.accountFrames, then in TradeClient.frameMap. It casts the hit to AccountFrame and passes that frame's accountCodeField to tradeClient.lookupAccount. TradeClient now holds client records in accountRecords (by account code) and a second table keyed by KATS code, and the shared types were renamed. So this file refers to maps and classes the client no longer builds. The cause is just stale references. The logic itself is fine.

The order of checks stays. An empty code still returns early and puts focus back on accountCodeField. A code missing from both tables still shows "Invalid Kats Code or Account Code " and stops. When both tables hold the code, the account-code table wins and the KATS table is not read. I only swap the tables to accountRecords and accountRecordsByName, cast to ClientRecord, and pass the record's code to lookupAccount. I still need to confirm that lookupAccount takes a plain code and not a text field, and that both Hashtables are raw and really store ClientRecord values. A wrong value type would turn into a ClassCastException on the cast. The variable is still called frame, which now reads oddly, but renaming it is cosmetic.

For event wiring, the account field's Enter and the Refresh button each had their own adapter class. Both mean "look up this code", so I use one small listener class that forwards every action event to the dialog's submit, whatever the source or command. It holds the dialog and lives as a static nested class in this file, so it adds no top-level classes. A lambda would work too, but the rest of this file wires listeners with named classes passed the frame. A named nested class keeps that style and makes the forwarding rule easy to document. Submit and Cancel All go to the shared withdraw and cancel-withdraw listeners. Escape uses the shared close-window action. The focus listener becomes the shared focus adapter. I should check that each of those takes a WithdrawalRequestFrame in its constructor.

One line in the setup block calls TradeClient.frameMap.get with the current account key and throws the result away. I switch it to the new table and field name only so it compiles. It has no effect either way, and whether it is needed is worth a separate look.

Elsewhere, the reply table in the message router already says H0 and BALANCE go to setAmount on this window, and WITHDRAW and CWITHDRAW go to showMessage. So those method names must not change here. The Escape bindings on the frame, refreshButton and accountCodeField still share one action instance under "closeWithdrawalRequest", so only its type changes.

Tests should cover these cases. A code in accountRecords triggers a lookup with that record's code. A code only in the KATS table falls back to it. A code in both uses the account-code record. A code in neither shows the error and sends nothing. An empty field sends nothing and refocuses the field. Both Enter in the account field and a Refresh click reach submit. Escape closes the window from the field and from the button.